The request-signing interface requires exactly two method names. The classes meant to implement it call those two operations by other names, so they do not fit the interface. Any of those names should work, whichever one a class actually defines.

Right now `RequestSigner` declares `applySignature(StringBuilder, Map)` and `computeSignature(byte[])` as abstract. Implementers that call these `signUrl`, `applyAuth`, `sign` or `signBytes` therefore fail to satisfy it. The cleanest fix would be to rename every implementer, but those classes probably also have their own callers. Instead, I'll make every name a default that hands on to the next, forming a loop. The URL loop is `applySignature`, `signUrl`, `applyAuth`, `sign`, then back. The byte loop is `computeSignature`, `sign(byte[])`, `signBytes`, then back. A call by any name then reaches whichever one a class overrides. This matches what the companion interfaces `FlagHolder`, `CharWriter` and `CharSink` are getting.

The two `sign` overloads differ by their parameters and their return types, so I need to check that calls resolve to the intended one. An implementer that overrides no name in a loop would recurse until the stack overflows, so each implementer still needs a check. Tests should override each name in turn and call through every other name.